In the chat transcript, agent messages that carry extra rich content behave oddly when a row is reused. The message text is shown as raw markup instead of formatted text. Images from an earlier message can also stay visible on a row that has no image. Reused rows should look the same as freshly built ones: formatted text, and no leftover image area.

When a message has additional rich text and the container already holds an AgentTextView at index 0 plus a trailing widget, the adapter reuses that text view. It calls tv.setText(message.getMessageText()) directly and removes the last child. The else branch builds a new view with getAgentTextView(message.getMessageText()). Since fresh views render formatted text, that helper probably applies HTML parsing, and the reuse path skips it, so tags show up literally. This happens in two places, once for vh.container and once for holder.bubbleContainer. I'll wrap the text in Html.fromHtml in both reuse branches rather than change the helper, because the helper is already correct for new views. I need to check that Html is imported, and whether the deprecated single-argument fromHtml is acceptable for the min SDK.

Separately, the image block fills holder.imgCont with x.getOutImage() and makes it visible when its condition holds. It has no else branch, so a recycled holder keeps the previous message's image. I'll add an else that clears imgCont and sets it to GONE.

A test should bind a rich message, then rebind the same holder with another rich message and check that the text is styled. It should also bind an image row, then a non-image row, and check that imgCont is empty and hidden.